When I reopen a saved note that is taller than the screen, the editor does not open at the top. The title is scrolled out of view and I see part of the body instead. A reopened note should always start at its title, so I can see what I opened and read it from the beginning.

The fragment collects viewModel.uiState.itemsState and submits each emission to the adapter. It first filters the items to those that one of the adapter's delegates accepts. When a saved note loads, the first non-empty list apparently holds only the categories box. The note's rows, the title and the text, come in a later emission and are inserted above that box. RecyclerView keeps the box it is already showing anchored in place, so a long note ends up scrolled away from its title.

I'll detect this case just before submitting. The current list is non-empty and contains no TextAdapterItem, which probably means only the categories box is shown. In the submitList commit callback I then call scrollToPosition(0). Using the callback means the scroll runs after the diff is applied. Other updates, such as typing, already contain text rows, so they never trigger the scroll and the user's position is left alone. The test reopens a 40-line note, waits for the rows to arrive, and asserts that computeVerticalScrollOffset is zero.